The full-screen switch in TaskRunner's timer branch for ReportsCollection sets window flags with the bare numbers 1024 and 2048. Nobody can tell what they mean without looking them up. The same readability cleanup is under way in other UI runnables. Behaviour must not change.

In case 1 of the switch, TaskRunner casts the target to UiTimerTask. It then calls addFlags(1024) and clearFlags(2048) on the window of task.activity, cast to ReportsCollection. Those values are the Android constants WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. So the code turns full screen on and removes the force-not-fullscreen override. The literals hide that intent. The matching code in UiActionRunnable2 for CustomerAddEdit has a comment that spells it out, which shows the meaning is otherwise lost.

I swap the literals for the named constants and import android.view.WindowManager. I do not add a comment or a local helper, because the constant names say enough. The values are the same, so the flags and their order stay as they are. Nothing else in the branch changes. A check only needs to confirm that the constants still equal 1024 and 2048 and that the window still ends up full screen. The other runnables making this same swap still need a look.